The list view UI actions for scrolling to an item, scrolling by an offset and sending an action to a nested view cannot say which list view they are meant for. When a screen holds more than one list, there is no way to aim the action at a particular one, so the receiver can only guess or pick a default. We need each of these three actions to carry an optional, bindable key that names the target list view. It must round-trip through the wire format and stay compatible with payloads that omit it.

Today the generated message classes inside ZPListViewUIAction describe what to do to a list, but not which list. ZPScrollToItem has `index` (tag 1) and `animated` (tag 2). ZPScrollBy has `offset` (tag 1) and `animated` (tag 2). ZPNestedViewAction has `index` (tag 1), the string `itemKey` (tag 2) and a ZPMethodAction `action` (tag 3). Once more than one list view lives on a screen, none of these fields can route the action to a specific one. That missing addressing field is the whole gap.

I'll add an optional `listViewKey` of type ZPInputParam to each of the three messages. Using ZPInputParam rather than a plain string matches how `index`, `offset` and `animated` are already modelled, so the key can be a literal or bound at runtime like the other inputs. The alternative the code itself suggests is a plain string, the way `itemKey` is typed in ZPNestedViewAction. I'm not taking it, because a string could not be bound, and the other scroll inputs all use ZPInputParam. The new field takes the next free tag and schemaIndex in each message: tag 3 and schemaIndex 2 for ZPScrollToItem and ZPScrollBy, tag 4 and schemaIndex 3 for ZPNestedViewAction. Existing tags stay untouched, so old encoded payloads decode with the field left null, and old readers treat the new tag as an unknown field.

Each message needs the field carried through consistently. That covers the WireField annotation with OMIT_IDENTITY, `equals` and `hashCode`, `toString` (only when non-null), and `copy` with the new parameter placed before `unknownFields`, which also changes the positional constructor call inside it. The adapter needs the same treatment. `encodedSize` and both `encode` paths should write the field only when it is non-null. The ReverseProtoWriter path writes fields in descending tag order, so the new field goes first, right after `unknownFields`. `decode` gets a new case for the tag, and `redact` runs the key through ZPInputParam.ADAPTER::redact like the other ZPInputParam fields.

The main edge case is construction order. Anyone building these messages positionally with `unknownFields` as the last argument will break, because the new parameter comes before it. Named arguments are unaffected. Callers that use `copy` positionally face the same issue, and I need to check them. When the key is null, the renderer probably has to keep its current behaviour, whatever list it targets today. That is runtime code outside this file and still needs a look, as does whatever resolves the ZPInputParam key against registered list views. The .proto schema should gain these fields too, so regeneration does not wipe them.

This message file is regenerated along with other schema work in the same change, such as the map view moving to its own action type. So I'll keep this part limited to the list view key and not touch unrelated fields here.

Tests should pin down a few things. For each of the three messages, encode and then decode with `listViewKey` set and confirm it comes back equal. Decode bytes that lack the new tag and confirm `listViewKey` is null and everything else is unchanged. `encodedSize` should match the length actually written by both the forward and reverse writers. `equals` and `hashCode` should differ when only `listViewKey` differs. `redact` should keep a redacted key rather than drop it.